The writing round and the pair tiles misbehave in several small ways. Tapping "skip" twice within the one-second pause counts the word twice, and letters can still be tapped after a word is complete. If a stored word has spaces around it, the letter pad offers the wrong number of tiles. "Learn" can count a round as done even when the word is not queued for review. Recycled pair tiles can stay dimmed after they become selectable. Scores, counters and tiles should match what the player actually did and sees.

In the writing round, appendLetter keeps adding to typedAnswer after the word matches. skipWriting increments index and wrongTimes and records an "x" answer every time it runs. Both then wait about a second before advanceAfterPick, so a second tap in that window is counted again. I'll reuse the existing answered flag. Both methods return early when it is set, and both set it once they resolve the word. The next question probably clears it, but I still need to check where it is reset. Separately, the letter pad is sized from questionText.length(), while the completion check compares against the trimmed answer. Padding therefore adds tiles that can never be used, so the length should come from the trimmed text.

learnQuestion calls onRoundCompleted before questionRepo.incrementRounds returns. A failed increment still counts a completed round even though nothing joins reviewQueue. Moving the call inside the incremented branch keeps the two in step.

Another part of this fix is in AnswerAdapter. It sets alpha to 0.3 for non-selectable items but never restores it, so a recycled holder keeps the dim state. It needs an explicit 1f in the selectable branch.

Tests should cover several cases. Double-tapping skip must still finish the game correctly. A word stored with a trailing space must produce exactly trimmed-length letter buttons and be typeable. Binding one holder first to a non-selectable item and then to a selectable one must end at alpha 1.